The navigation drawer screen doesn't build: its drawer listener and helper calls don't line up with the real `DrawerLayout` API or the shared utility functions. The drawer should compile again and keep its entrance animation for menu items, which fade in and slide up on open.

Right now the view registers its listener through `DrawerLayout.a(...)`. `NavigationDrawerListener` implements `DrawerLayout.d` with methods named `a`, `b`, `c` and `d`, which are unclear names that don't match the androidx listener contract. I'm renaming them to `addDrawerListener`, `DrawerListener` and the `onDrawerStateChanged`/`onDrawerOpened`/`onDrawerClosed`/`onDrawerSlide` callbacks. The method bodies and the `hasAnimated` logic stay as they are.

The helpers are also called in forms that probably don't exist:
- `drawer.findMatchingChildViews(...)` as an extension on the drawer.
- `16.dpToPxInt(context)` on an Int.

I'll check the real signatures. They are likely a function that takes the parent view, list and predicate, and a `Context` extension that takes the dp value. I'll call them that way rather than add shim extensions that would hide the mismatch. The double negation still gives a positive 16dp offset in both files.

Tests should pin down four things:
- Before the drawer opens, visible items sit at alpha 0 with a positive offset.
- The first open animates them to alpha 1 and offset 0.
- The first open sets `hasAnimated`.
- Later opens snap items straight to alpha 1 and offset 0.